When the cart screen is created, a sticky event can be handled before the account phone, account type and the cart views are set up. The handler then runs against empty fields or unbound views. Sticky event handling should only begin once the fragment is ready.

In onCreateView the fragment registers with EventBus right after inflating the layout. Only after that does it read accountPhone and accountType from SPUtil and call init(view). The events are sticky, so the last posted event is delivered right away on registration. The subscriber therefore runs while the phone and type are still unset and the views are not yet bound. It probably ends up with a null phone or a null view reference.

The fix is to move the register call so it comes after the SP reads and init(view), and before initRefreshLayout. I am not moving it into onStart or another lifecycle method, because the comment says it is paired with the unregister in onDestroy, and keeping both in the same places keeps that pairing. FollowFragment has the same ordering issue with getInfo, so I move it there too. A test should post a sticky event before the fragment is created and check that the handler sees a non-null accountPhone and bound views.